In the audio track creation code, the value from AudioTrack.getMinBufferSize is stored in a variable called `frames`. That value is a byte count, and the name misleads readers about its unit. The name should say it is a buffer size in bytes so later edits don't mix up frames and bytes. Behaviour should stay the same.

Right now the code gets AudioTrack.getMinBufferSize(sampleRate, channelConfig, encoding) and passes it directly as the buffer-size argument of the AudioTrack constructor in MODE_STREAM with STREAM_MUSIC. The comment above it already says the minimum buffer size goes straight through as the track buffer size in bytes. The local name `frames` contradicts that, because getMinBufferSize returns bytes, not sample frames. Someone might later scale it by channel count or bytes per sample, thinking it needs converting, and end up with a buffer of the wrong size.

I'm renaming the local to `bufferSize` to match the comment and the constructor parameter. I'm not adding a frame conversion: the constructor wants bytes, so passing the value unchanged is correct. This is a pure rename of one local variable, so the arguments and the exception handling in the MediaException and general Exception catches stay the same. There's no new behaviour for a test to cover; existing tests that create a track should still pass as before.